On the order refund screen, choosing a partial refund with the shipping fee refunded shows a maximum amount of goods plus shipping. Submitting then rejects any typed amount above the goods fee alone. The shown maximum should match the limit that submit actually enforces, so sellers are not misled.

Take a partial refund (refundType == 1) with shipping refunded (shippingFeeType == 2). The amount field appears and refundPriceTipView is filled from order_refund_max_amount_3 with maxGoodsFee + maxShippingFee. That happens in two places: the main branch and a second branch further down. The comment at the first place even says submit caps the typed amount at maxGoodsFee. The tip therefore promises more than can be entered, and the mismatch is known. I could raise the submit cap to goods plus shipping instead. But the typed amount is probably the goods part, with shipping handled on its own when it is refunded, so submit's limit looks like the intended rule. Changing the label touches less.

So both tip texts become maxGoodsFee alone, and the comment should say the cap shown is the one submit checks. I still need to look at whether any other branch builds this tip with the summed figure, and whether the order_refund_max_amount_3 string wording implies shipping is included. A test should pin down this: with partial refund and shipping refunded, the tip reads the string formatted with maxGoodsFee, from both places.